The time-formatting helpers in TimeDayConverter carry a "Version2" suffix. It hints that another version exists, and it makes every call site harder to read. They should have plain names with the same behaviour, and every caller should be updated to match.

Today TimeDayConverter exposes buildTimeView2Version2(hours, minutes, fullTimeFormat). It also exposes getOfficeHoursFromSeconds2Version2(seconds, fullTimeFormat), which splits seconds into hours and whole minutes, drops the leftover seconds, and delegates to the former. The suffix tells a reader nothing about what either function does. In this processor, the waiting-period text calls buildTimeView2Version2 for max and min only when their minutes are present. Otherwise it keeps the hours-only string. I want the names to read simply as buildTimeView2 and getOfficeHoursFromSeconds2.

This is a pure rename, so no logic or arguments change. Inside the processor, both calls keep passing false and keep their orEmpty() fallback. The compiler flags every other reference: the internal delegation in getOfficeHoursFromSeconds2, SettingsPrepayItemsFactory, CalendarEventViewModel and CreateEventDetailViewModel all need the new names. Any tests or mocks that stub the old names probably need updating too. Existing tests should still pass unchanged, since the output format stays the same.